Several public list fields in MediaLibrary have names that do not match what they hold: the two download-group lists seem to have their names swapped, and the folder and seen-video fields are labelled as albums and favourites. The names should describe their contents so callers and tests stop reading the wrong list.

In MediaLibrary, the list of PendingDownloadGroup is named artistGroups and the list of FinishedDownloadGroup is named albumGroups. The names appear to be swapped. The same cleanup renames songAlbums and videoAlbums to songFolders and videoFolders, favoriteIds to seenVideoIds, and favoriteDao to visitedVideoDao. Each rename is also applied in the apply methods, the constructor comment and the sync loops in PlaylistManager. Every caller has to follow the element type, not the old name. Otherwise a reader can iterate the wrong list, and the code may still compile if both group types expose name and items, which I still need to check.

The media test walks library.artistGroups to confirm that the edited song moved into the "Second" group and that no "First" group remains. That check is meant for the pending-download list, so after the rename it has to iterate albumGroups. If it kept artistGroups, it would silently look at the finished-download list and the assertions would test something else. The test should keep pinning down both things: the song is present under "Second", and the old "First" group is gone from that same list.